MainActivity has some small clarity problems. Its two isActivityAlive checks compare the SDK level against a bare number, 17, through a throwaway local variable. maybeShowUpdate passes showUpdateDialog an anonymous callback that only unpacks a result and never uses it. This is a readability cleanup that should make the code plainer without changing how the app behaves.

Both isActivityAlive methods, the one in the nested class and the one on MainActivity itself, copy Build.VERSION.SDK_INT into a local called version and compare it with 17. API 17 is JELLY_BEAN_MR1, and that named constant says why the isDestroyed() branch is guarded. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1. The threshold and the >= comparison stay the same, so both branches keep behaving as they do now. BaseActivity gets the same treatment: its `<= 16` menu-key checks become JELLY_BEAN, and a few redundant bits there go as well.

In maybeShowUpdate, the anonymous Callback casts results[0] to Boolean into a local that is never read. It does nothing, so I'll pass null. Before I do, I need to check that showUpdateDialog tolerates a null callback and guards before calling onResult. If it doesn't, null would crash when the dialog resolves, and I'd have to add that guard. A test should pin down that the dialog still appears when versionCode is set and below liveVersionCode, and that dismissing it doesn't throw.